The analysis engine's tests do not run as part of the database test suite, so regressions in it go unnoticed. This matters now in particular: a cached possibility returned by the engine can be corrupted when a caller appends more tuples to the same table. The suite should run the analysis engine tests alongside the SQL engine, tuple admin and data handler tests.

The DbSuiteTest suite currently lists DSMEngineInSuite, SQLEngineTest, TupleAdminTest and DataHandlerTest. AnalysisEngineTest exists in the engine.app package but is not part of this suite, so anyone who runs only the suite never exercises the analysis engine. I am also changing AnalysisEngine so that the method returning the result of a stacked-possibility evaluation hands back a fresh TupleSet built from the same descriptor and tuples. The reason is that the caller's NamedTuples.append adds tuples from later clauses for the same table into whatever set it receives, and before this change that set was the cached possibility itself.

Keeping AnalysisEngineTest in the same suite as the other engine tests is the simplest way to make sure that fix stays covered. A test for this should evaluate a program with several clauses writing to the same table, and then check that a second evaluation through the cached possibility does not pick up tuples left over from the earlier appends. Adding the class to the SuiteClasses list only needs the import and one more entry.